The comments dialog no longer builds against the reworked comments adapter, because it still calls the adapter's old method names for reply callbacks, delete callbacks, header checks, removing a comment and reading a comment's id. Its database session is also never supplied by the app's dependency graph, unlike other screens that now receive theirs. Its task id is held as an int, while ids elsewhere are probably long. The dialog should compile again and keep working as before: replying, posting, and deleting comments with the right list positions.

Today the dialog relies on an adapter surface that has moved on. It registers itself with setListener, hooks deletes through setCommentDeleteListener, reads getCommentAt(position).getCommentId(), calls a method named f to drop a comment from the adapter's data, and decides a newly posted comment's adapter position by checking getLoadMoreHeader for null. None of these match the adapter's current methods, so this is a compile problem, not a behaviour change. I map each call to its counterpart: setReplyListener, setCommentRemovedListener, getComment(position).getId(), removeComment(position) and getSessionToken. The last name is unclear for what it guards, so I want to confirm in the adapter that a non-null value still means an extra first row. The position rule must stay exactly as it is: dataSize when it is non-null, dataSize minus one otherwise.

The daoSession field is a bare package-private field, so nothing sets it here. Other screens in this round, such as the main activity and the group settings dialog, mark their DaoSession with @Inject, and I do the same so the app component can fill it. That only works if the component has an inject method for this dialog and the dialog calls it before the field is used, probably in onCreate or onAttach. I still need to check both of those.

I widen taskId from int to long. Ids in the store are probably long, and an int here would force narrowing casts where the id arrives or leaves. I need to check every setter and any request that passes taskId so they accept or send a long, with no truncating cast left over.

The delete path is the edge case to watch. It removes the item from the local JSONArray by data position, notifies by realPosition, and now calls removeComment(position) with the data position. Mixing the two indices up would remove the wrong row when a header is present. A test should open the dialog with and without the header row. It should post a comment and check where it lands, then delete one and confirm that the adapter, the array and the count all agree, including when the last comment goes.